The question-detail data-binding classes type their image loader as `com.squareup.picasso.c0_2`. That name is unclear, and it does not match the loader the rest of the code works with. The attachments, content, answer and question-detail bindings should all take and hold Picasso's real `Picasso` type, so callers can pass the ordinary image loader and the code reads plainly.

`AttachmentsIncludeBinding` imports `com.squareup.picasso.c0_2` and uses it in three places: as the type of the public field `mImageRequest`, as the parameter of `setImageRequest`, and as a local in `executeBindings` that takes a snapshot of the field under the lock. The setter only stores the value and calls `invalidateAll()`. Nothing in this class depends on any member that exists only on `c0_2`, so the type can change without touching behaviour.

I swap `c0_2` for `Picasso` in all three spots and in the import, and leave the dirty flag and the snapshot logic as they are. Keeping `c0_2` and adding an adapter would only hide the mismatch. This cannot be done one file at a time, because the parent bindings pass the loader down and must agree on the type. `BaseContentBinding`, `ContentItemBinding`, `AnswerIncludeBinding` and its Impl, and `QuestionDetailBinding2` and its Impl need the same change. Callers of these setters probably need a look too. A test should check that a `Picasso` instance set through `setImageRequest` is the one `executeBindings` reads.